Rows, sheets and dialogs in the cart can send an action that should open the cart's action bottom sheet (CartActionBottomSheet) with a header and snippets from the server, but the cart has no way to recognise or open that sheet from an action today. Timer-strip update actions sent the same way also go to the app-wide action handler instead of to the cart's own timer strip. The cart should handle both of its own actions itself, opening the sheet or updating the timer in place, and still pass every other action to the app's handler.

Right now `handleActionItem` in `CartFragmentViewModel` does only two things. It unwraps an `ActionItemData` whose `actionData` is another `ActionItemData`, and it sends everything else to `resolveActionLiveData`, which the cart screen resolves with the app's action handler. The view model already has `updateTimerSnippetLiveData`, observed through `UpdateTimerSnippetCallback`, but a timer update arriving through this path never reaches it. There is also no action payload for opening the cart's action sheet and no live data to carry one.

I want a small action type, `OpenCartActionBottomSheetData`, holding a `GenericBottomSheetData`. I'll add a `SingleLiveEvent` for it next to `customCartPopupLiveData` and turn the unwrap into a `when` on `actionData`. Nested items still recurse. The sheet payload goes to the new live data and the timer payload to `updateTimerSnippetLiveData`. Everything else, including a null `actionData`, still sends the whole `data` to `resolveActionLiveData`. I could teach the app's action handler about these types instead, but both are about this cart's own views, so routing them in the view model keeps that knowledge local. It also works the same for any row, sheet or dialog that calls in.

On the fragment side, `BaseCartFragment` needs a `showCartActionBottomSheet` method and an observer on the new live data, through a handler class I still have to write. Every fragment implementing the interface then has to build and show the sheet. Tests should cover four things. A wrapped sheet action reaches the sheet live data. A timer action reaches the timer live data and not `resolveActionLiveData`. An unknown action still resolves with the outer item. A null `data` emits nothing.